An AI lesson part that plays to its end should be marked as having reached its path's end, because the end-of-class dialog depends on that state. Nothing checks this today, so a regression could drop the dialog without notice. We want a test that shows the flag goes from false to true once the part has played through.

AiRoomFragmentTest already checks that the AI room sets up its note area and passes aiware_id "w101" to the NoteAreaFragment. It does not check the end of playback. The fragment exposes hasArrivePathEnd(), which the end-of-class dialog probably reads. If the playback chain stops setting that flag, the dialog quietly stops appearing, and no current test would catch it. I want a test that drives real playback to the end instead of setting the flag directly. Setting it by hand would only test the getter.

The test loads the aiware stub through AiwareApi.load() and opens the part with AiRoomTestEnv.openAiPart(). It first asserts that hasArrivePathEnd() is false, so that a flag set too early fails the test. Then it uses waitFor until the flag turns true. The w101 stub should hold two three-second videos, so the wait stays short. I still need to confirm that the stub data matches this and that waitFor's timeout covers both videos playing back to back.